The settings screen's bias-refresh button does nothing when tapped. Users want it to start one bias refresh right away, alongside the existing periodic refresh, and to be told whether the request was queued. Tapping again while a refresh is still waiting should not pile up extra runs or disturb the regular schedule.

Today this file only schedules the periodic bias refresh. scheduleBiasRefresh enqueues BiasRefreshWorker as periodic work under BIAS_REFRESH_WORK_NAME, every 20 hours. Nothing queues a single run on demand. The button's invoke just falls through to the parent class. BiasRefreshRequest already calls enqueueBiasRefresh(viewModel.appContext) and awaits the returned operation's result, so I need that function here, returning the Operation. The request can then show the "queued" toast only after the enqueue has completed, and the error toast if it fails.

I'll enqueue a OneTimeWorkRequest for BiasRefreshWorker as unique work under its own name, BIAS_REFRESH_NOW_WORK_NAME. Reusing the periodic name would tangle a one-time request with the periodic chain. I use ExistingWorkPolicy.KEEP so that a second tap while a run is still waiting leaves the existing one in place. I take a Context and call WorkManager.getInstance, not the injected ze4 type that scheduleBiasRefresh uses (an unclear name), because the view model exposes appContext.

Around this, several other pieces change. The view model gains messages and appContext. BiasRefreshRequest moves next to requestBiasRefresh. The button lambda sets its queued flag and calls requestBiasRefresh. Tests should pin down three things: two quick requests leave a single pending one-time work, the periodic work is unaffected, and a failed enqueue yields the error toast while cancellation is rethrown.